When the phone is tilted into the landscape bands while rotation is locked, nothing useful appears: the code only dismisses something through the fling-out touch listener. Users should instead see the unlock popup, so they can unlock rotation and turn the video.

Right now the sensor listener, on first entering orientation state 4 (and likewise state 3), calls flingOutTouchListener(activity).dismiss() and then records the state. The state check stops repeats within a band, which is fine. The action is wrong, though. The fling-out touch listener has nothing to do with rotation, so the user never gets the unlock prompt. The retry/unlock click handler has the same mix-up: it disables and refreshes that listener instead of acting on the gravity popup.

I'll call getGravityOperationView(activity).show() in both branches. I keep the once-per-state guard so the popup isn't shown again on every reading. The matching click handler should clear locked and hide the view. A test should tilt into each band with rotation disallowed. It should check that show happens exactly once per entry, that later readings in the same band do nothing, and that tapping unlock clears locked and hides the popup.